When the commit fails inside TransactionManager.execute, the connection stays open and nothing rolls it back. That leaks connections. A failed commit should be handled like any other failure: roll back, close the connection, and rethrow the original exception to the caller.

Right now execute runs the callback inside the try. Its catch rolls back, closes the connection and rethrows. But conn.commit() and the close after it sit outside the try. So if commit throws, the exception escapes without a rollback and without closeConnection, and the connection leaks. There is a second gap inside the catch itself. If rollback throws, its exception replaces the original one, and close is skipped.

I'll move commit into the try so its failure goes through the same catch. In the catch, I'll wrap rollback in its own try: swallow any rollback exception so the first exception is the one rethrown, and close in a finally. After a successful commit, the close outside the try stays as it is. The comment on the method needs to say that a failing commit is handled too.

The test should force a failing COMMIT. An open XA branch does that, and the error message contains XAER_RMFAIL. The test then checks that the SQLException reaches the caller and that the connection the callback got is closed.